StaffTest and FishingBoatTest each repeat the same four steps for unbinding a record from its screen: tap "解绑", confirm with "确定", wait for the "提交成功" toast, and expect the screen to finish. Any change to that flow has to be made in both places. I want it written once and shared by the job tests.

Right now StaffTest unbinds a profile and FishingBoatTest unbinds a crew member with the same inline sequence. Each one clicks "解绑" on the activity's decor view and clicks "确定" in the latest dialog. It then waits with eventually for the toast to read "提交成功" and asserts that the activity isFinishing. Both classes extend JobTest, which already holds shared screen helpers like pickDate and the toast reader. That makes it the natural home for an unbind(screen: Activity) helper, so I'm putting it there rather than in a separate utility.

JobTest needs an import of assertEquals. Each call site then becomes a single line. The two tests probably still import assertEquals and assertTrue for their other checks; I need to verify that before dropping any now-unused imports. The helper keeps the same steps and assertions in the same order, so the tests keep checking the same things: the dialog confirmation, the success toast, and that the screen closes.